In the saved-card list, recycled rows misbehave. Typing a CVV can trigger handling for cards at other positions, since each rebind attaches another text watcher to the same field. A row can also keep a background left over from an earlier state. Each bound row should react only to its own card and start from the default card background.

Right now the adapter's row binding in SavedCardAdapter calls cvvNumber.addTextChangedListener with a fresh CvvTextWatcher on every bind. Android rows are recycled, so each time a view is reused for another position it collects one more watcher. After some scrolling, one keystroke in the CVV field fires watchers for several stale positions. That is probably what causes the wrong card being acted on and the duplicated handling. The same binding already resets cvvNumber to INVISIBLE, but it never resets mainLayout's background. Whatever drawable an earlier state set elsewhere stays on the recycled row.

The click and focus listeners are setters and replace each other, but text watchers stack. So I need to keep a reference to the watcher I attach. I'll store it on the EditText with setTag, keyed by R.id.edit_cvv_number, and on the next bind check it with instanceof TextWatcher and remove it before adding the new one. Clearing the text wouldn't help, and the holder class may be shared, so a view tag is the least invasive place to keep it. I'll also set the pwe_custom_card_background drawable on mainLayout during bind. A test should scroll enough to recycle rows, type a CVV, and confirm that exactly one watcher fires, for the visible position only, and that the row shows the default background.